The screenshot share manager no longer builds against the reworked share API. The share builder's parameters and timeline flag are now properties under new names, the share sheet exposes its "is showing" state as a property, and it needs a non-null fragment manager. The manager's behaviour should stay the same: guard against opening the sheet twice, share images with the right description and timeline setting, and never crash when there is no activity.

Today `shareScreenShotImage` calls `ScreenShotShareFragment.isShowing()` as a function and passes `activity?.supportFragmentManager` straight to `show`, which may be null. `shareImage` builds a `ShareBuilder` with `content` and `imagePath` and then calls `setTimeLine`. The builder now takes `description` and `path` and exposes the timeline flag as `isTimeLine`. The fragment reports `isShowing` as a property, and `show` probably wants a non-null manager. So I switch the guard to the property and pass the renamed named arguments. I assign `shareBuilder.isTimeLine = isTimeLine` instead of calling a setter. For `show` I use `activity?.supportFragmentManager ?: return`, so a missing activity quietly skips showing the sheet. The other option, `!!`, would turn a null activity into a crash.

The same rename reaches the WeChat, moments, QQ and QZone share views, which write the flag on the shared builder. The fragment's `run` block that reads the path argument also gets its own label. `shareImage` still passes a possibly null image path and description when the activity is null, so the builder must keep accepting nulls; that still needs a look. Tests should check that a null activity neither crashes nor shows the sheet, that a second call while the sheet is showing does nothing, and that `isTimeLine` and the formatted description reach the builder.